The activities that show the advertisement banner and open its link cast list elements that are probably already typed. They cast to Bitmap for the banner image and to String for the video URL. The casts are redundant noise, and they leave an otherwise unused Bitmap import in some files. The goal is to clean up these spots across the app without changing what users see or what happens on tap.

In ReportActivity, the banner code wraps DSConfig.adv.getImage().get(0) in a (Bitmap) cast before building a BitmapDrawable. The click handler wraps DSConfig.adv.getVideoUrl().get(0) in a (String) cast before Uri.parse. The same pattern shows up in RatingActivity, StartScreenActivity and FriendsReportListingActivity. So the advertisement accessors probably return generic lists already, and the casts are leftovers. I'll confirm those return types before dropping the casts, because if a list were raw the code would stop compiling. In this file the only use of Bitmap is the cast, so its import goes too. StartScreenActivity declares a Bitmap local and keeps its import.

I'd rather remove the casts than suppress warnings, because the types already line up. Behaviour stays the same. The guard still checks only the image list before it reads the first video URL, so a mismatch between the two lists is a risk the code already has, not one I'm adding. A compile check is the real test. A quick run of each screen should show the banner and open the URL on tap, the same as before.